The collection calendar breaks after leaving and reopening it. The area pages outlive the calendar screen, keep their list bound to a view that no longer exists, and their data observers stay alive with no view. Separately, a fortnightly collection shows up as today in its off week, and the reminder worker ignores the collection frequency, so it can announce a fortnightly pickup that isn't happening. Pages should go away with the calendar, and today and reminders should follow the same every-N-weeks schedule as the rest of the calendar.

In AreaFragment, retiresAdapter is a lazy property that configures the RecyclerView and builds the adapter once. The fragment instance can outlive its view, so after the view is recreated the cached adapter still belongs to the old RecyclerView. Also, areaLiveData is observed with the fragment itself as owner, so the observer survives view destruction and can call createCalendar when there is no view. The root cause sits in CalendarFragment: its PagerAdapter is built on the activity's supportFragmentManager, so the AreaFragment pages are not children of the calendar and do not leave with it.

I'll make CalendarFragment pass its childFragmentManager and observe with viewLifecycleOwner, and do the same observer change in AreaFragment. I'd rather not just reset the lazy on view destruction, since Kotlin's lazy can't be cleared. Instead, retiresAdapter becomes a getter that returns the adapter already on the current view's recyclerViewRetires, and only if there is none does it run the setup and build one. It still requires a view.

In createCalendar, today's branch adds an item without the frequency check whenever its time is still ahead. I'll change it so a past time is skipped and anything else falls through to the same startDate stepping as other days. The branch for a null startDate probably handles today correctly already, but it needs a look. ReminderWorker gets a matching check: the days since startDate must be a multiple of 7 × freq. The tests should cover three things. Leaving the calendar must leave no AreaFragment in the activity's manager. A freq-2 item that started a week ago must not appear today but must appear at +7 and +21 days. The worker must post nothing for a fortnightly pickup in its off week.